When a screen opens the record table and then sets a sync listener, the load may already be done, for example offline in TModeRulesRecordFragment_1. The listener then never hears onSyncFinish, and the caller waits forever. A listener set after the load has ended should be told at once that it finished.

Today open() starts the background load before the caller can set a listener. setOnSyncingListener only assigns m_onSyncTableListener, and the thread's finally block calls onSyncFinish only if a listener is already there, then clears it. If the load ends first, the listener is stored and never called. The check in finally and the assignment in the setter are also unsynchronized, so the two can interleave. I will make the setter synchronized and guard the finally block with the same lock. If no load is running, the setter calls onSyncFinish at once and clears the listener, which keeps it one-shot.

A subtle point: the background thread still counts as alive while it runs its finally block, and until run() returns. A setter that takes the lock just after that block could see isAlive() as true, store the listener and never be called. So, inside the lock, I replace m_thread with a new unstarted Thread. Its isAlive() is false, as it is before the first load. I use this instead of a separate finished flag because m_thread already exists. One consequence: in the immediate case, onSyncFinish runs on the caller's thread and not on the background thread. A test should wait for the load to end, set a listener, and check that onSyncFinish has already been called before the setter returns.